The topic detail screen sets up and loads its header image with image-loader calls whose method names (a, b, c) are unclear single letters. Nobody can tell which caching or placeholder option each call sets. The code should use the library's descriptive API, with the same behaviour.

In onPreLoad, TopicDetailAct builds displayOptions with a chain of calls: a(true), b(true), b(R.drawable.ico_default_w720), a(drawable), c(drawable), and a final a(). Later it loads the topic image with ImageLoader.a().a(url, topicImage, displayOptions). The same letter is overloaded across boolean, int and no-argument forms, so the meaning depends on argument type and position. I read the chain as follows. The boolean calls are cacheInMemory and cacheOnDisk. The three drawable calls are showImageForEmptyUri, showImageOnLoading and showImageOnFail. The trailing call is build(). On ImageLoader, the calls are getInstance() and displayImage.

I'll rename each call in place and keep the order, arguments and the single default drawable. That way caching and placeholder behaviour stay exactly as they are. The same builder chain and loader calls appear in the adapters and the other detail activities, so they need the same renaming to compile against the library's named API. Any other callers probably need a look too. A test should check that the options still enable both caches and show ico_default_w720 for empty, loading and failed states. It should also check that the topic image still loads through CommonUtils.appendScreenSize.